The callback router in the app.tracking package refers to its collaborators by names such as `L_2`, `T_2`, `p0_2`, `i0_2`, `K_2` and `k0_2`. These names say nothing about what the types are, so it is very hard to follow any branch: building navigation options, serial descriptors, JSON encoding, banner views, or map marker lookup. The neighbouring callback, UI-util and header files have the same problem. Each of these types should have a descriptive name, used the same way everywhere in the project, with comments updated to match. No behaviour should change.

`MapCallbackRouter` is one function that switches on `caseIndex` and casts `value` and `captured` to whatever each case needs. Case 0 configures a navigation builder and runs `CallbackRouter(0)` on a fresh pop-up-to object. Case 4 takes the low 32 bits of `LayoutCoordinates.f()` and passes them to an int state. Cases 6, 7, 10 and 12 fill class descriptor builders. Case 13 hands a `JsonElement` to a tree encoder, and case 14 stores one in a shared reference. Case 15 builds a banner view and falls back to a plain `View`. The default case finds the map node that holds a given `Marker`. The logic itself is readable. The type names are not: `L_2`, `T_2`, `S7.a_2`, `Q7.e_2`, `p0_2` and `z5.w_2` tell me nothing, so I keep having to open each class to work out what a branch does.

The cause is the naming alone, so the fix is to give those types real names. I choose each name from how the type is used. `T_2` has `a` and `b` that feed the builder's `f` and `g`, so it is the pop-up-to settings. `p0_2` exposes `a`, `b` and `c` descriptors, added as "first", "second" and "third", so it is a triple serializer. `k0_2` holds a marker in `b`, so it is a map marker node. I am renaming the types themselves rather than using import aliases in this one file. Aliases would give the same class different names in different files. `CallbackRouter` already uses `T_2` and `l2.i_2`, and `HeaderBarContent` uses `V.q_2`, `z.I_2` and `d0_2`, so a project-wide rename keeps them consistent.

Clashing short names need care. `z.I_2` and `kotlin.jvm.internal.I_2` are unrelated: one is an animated float state, the other the shared object reference in case 14. They have to get different names, and each usage must be matched to the right package, not to the spelling. The same goes for `F.w_2` in the UI utilities versus `z5.w_2`, the map applier used in the default case. `V.X_2`, `V.q_2` and `V.d0_2` are used across several files and must be renamed the same way in each.

Besides imports and casts, several references are written with a package prefix inline, such as `S7.a_2.a(...)`, `F3.d_2.K(...)`, `b8.b_2.t(...)`, `W7.r_2` and `L3.e_2.n0(...)`. Each of these must be updated in place. Comments also carry the old names. The case 0 note about `T_2` and the default-case note about `k0_2` should name the new types, and comments in other files should too, for example the one about `k5.E_2.b` in the UI utilities.

I am leaving member names such as `a`, `b`, `f`, `N` and `n0` untouched, and the same goes for the ironsource `v_2` reference. Renaming those is a separate, larger job. Keeping this change to type names keeps the risk low: it is a pure rename, and the compiler catches any reference I miss.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. Case 0 with a non-null route sets `e` to the route, `d` to -1 and ends with `f` true, because `CallbackRouter(0)` sets `a`. Case 12 adds the elements in the order first, second, third. Case 15 returns a plain `View` when either action throws. The default case returns the first node whose marker matches, or null. The project compiling cleanly with no stale references is the main check.